The quadratic solver gets some inputs wrong. With a = 2, b = 4, c = 1.5 it offers a "Solving using factorisation" walkthrough even though c is not a whole number, which does not work. With 1, 2, 5 the formula step drops the "i" from the square root of a negative perfect-square discriminant. Both outputs should be correct and pinned by tests.

Today the factor search in QuadraticFragment only checks that a·c and b are integers. For 2, 4, 1.5 the product is 3 and b is 4, so it passes, and the grouping step then divides by a and c as if they were whole numbers. I'll also require par_A and par_C to be integers, since the grouping depends on them, and not just on the product. In the formula text, when D is negative and √|D| is exact, rootS is set to the bare number, so 1, 2, 5 shows ±4 instead of ±4i. The non-exact branch already appends i, so the exact branch should append it too. While I'm here I'll tidy some nearby rough edges. The zero test uses BigDecimal.equals, which is sensitive to scale, so compareTo is better. A repeated root of zero probably prints "-0.000000", so adding 0 normalises the sign. A double minus in the purely imaginary root2 should be stripped.

The tests should pin these cases down. For 2, 4, 1.5 the roots are -0.500000 and -1.500000 and the page has no factorisation section. For 1, 2, 5 the page shows $$x={-2±4i}/{2}$$. The existing factorable case, 1, -3, 2, should still show its factorisation.